The pickup map search result row no longer builds. Its view holder still calls things that have since been renamed: the shared SimpleTextBinding2 class, the pickup item model's highlight field, and the parameters of the debounced click extension. The row should work again. It should show the pickup name with the matching part highlighted, report a tap for whichever item it currently shows, and give screen readers the indexed pickup label. If the layout lacks the label view, it should fail with an error that names the missing view's resource.

Today the holder gets its views from `SimpleTextBinding2.bind(view)` and reads the label as `pickUpMapSearchItem`. It highlights with the model's `highlight` and sets the debounced listener with `timeMillis` and `listener` arguments. None of these fit the current APIs. The binding exposes its label as `textView` and is built from a `ConstraintLayout` root plus the label. The model field is `indexToHighlight`, and the extension takes `delay` and `action`.

I want the holder to find the label itself, using `ViewBindings.findChildViewById` with `R.id.pick_up_map_search_item`, and then build the binding with its constructor. I could add a static `bind` to `SimpleTextBinding2`, the way other bindings are getting one. But that class is probably shared by several layouts, and baking this layout's id into it seems wrong. So the lookup stays here. It throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same message the generated `bind` methods use. The root is cast to `ConstraintLayout`, so a layout with a different root type fails on the cast. I'll note that in a comment.

The rest of the behaviour should stay the same. `refreshPosition()` is still called on each bind. Every bind replaces the click listener, so a recycled holder reports its current item. `bindPosition` still sets an indexed description from `R.string.excursion_pickup_label`. Tests should check the highlighted text, the listener after rebinding, the content description for a given position, and the exception message when the label id is missing.